Several Robolectric test classes each carry their own copies of the same plumbing: hand-built multipart uploads, test image bytes, and "take the activity the launcher started and build it" code. In PublishTest, the main-screen helper repeats that last step inline. The duplication should be folded into shared test helpers so that each test reads as intent rather than boilerplate.

In PublishTest, `main(phone)` signs in, takes the next started activity from `shadowOf(launch())`, and builds a `MainActivity` controller from that Intent with `Robolectric.buildActivity(...).setup()`. ShowTest's `startMain` does the same thing, and MeTest has its own private `open(Activity from)` helper for it. Since the other test files are already moving their upload, image and sign-in helpers into `AppTestBase`, I want one shared helper there, `nextController(Activity)`, that builds the controller for whatever the given activity started last. PublishTest then uses it in place of the inline two-step code.

After that swap the `android.content.Intent` import has no use left in the part of this file I am changing, so it goes, but I need to check that nothing else in PublishTest still refers to `Intent`. The helper has to be generic and keep the unchecked cast inside the base class, so that callers still get an `ActivityController<MainActivity>` they can pause and resume. `waitForAppId()` stays right after the setup. The existing publish tests already exercise this path, so they are the check that the helper behaves the same as the inline code.